The archive DAO implementation and the code around it are out of step with the rest of the persistence layer. The DAO is tied to the concrete book database type rather than the general Room database. It also reads and writes an archive item type that the sync data source no longer uses, since that source now works with sync items. Because of this, archive records cannot be inserted, looked up or listed using the same type that gets uploaded and synced. The DAO should compile against the shared inserter and the general database, and it should carry sync items end to end.

Right now ArchiveDaoImpl keeps a BookDatabase field and takes a BookDatabase in its constructor. Its insert adapter is a BulkInserter parameterised on ArchiveItem. Every read path builds ArchiveItem objects from the cursor: findById, findByUserIdAndArchiveName, findFirstByUserId, findAllByUser, findByUserId and findListByUserIdAndArchiveName. insertForId also takes an ArchiveItem. Each read method resolves the column indexes first and then fills the object through setters such as setPosition.

The need comes from the neighbouring code. ArchiveDataSource now builds its upload maps from SyncItem, and syncArchives and uploadArchive take SyncItem lists and values. BulkInserter is being reworked to take a RoomDatabase in its constructor and to bind against SupportSQLiteStatement, with executeInsert doing the work. If this DAO keeps passing a BookDatabase and producing ArchiveItem, callers cannot pass query results straight into the sync source. It would also hold a database type that the inserter no longer asks for. BookShelfDaoImpl is getting the same move to RoomDatabase and BulkInserter, so this DAO should follow that pattern.

I'm choosing a plain type substitution over a mapping layer between ArchiveItem and SyncItem. The DAO already reads and writes through getters and setters like getPosition, getArchiveId, getArchiveName and setPosition. The cursor columns this DAO pulls, including upload, book part and state, probably line up with what SyncItem exposes, but I still need to confirm that before relying on it. A converter would double the object churn and keep a second model alive for no clear gain. Widening the database type to RoomDatabase is also enough here. The DAO only calls general operations on db, such as assertNotSuspendingTransaction and beginTransaction, so it doesn't need the concrete subclass. That lets BulkInserter and the DAO share one constructor argument.

A few details need care. The bindStatement override already takes SupportSQLiteStatement, so changing the generic parameter only changes the value type. The null check on getArchiveName has to keep its bindNull branch. The single-row finders fill the result only when moveToFirst returns true, and when that is false the result is presumably still null; that behaviour must not change. The list finders size their ArrayList from getCount and must still return an empty list when no rows match. I also need to add the RoomDatabase import.

Other code has to move with this. The ArchiveDao interface has to declare SyncItem in the same signatures, or the overrides won't compile. The generated database class probably constructs ArchiveDaoImpl, and that call site needs a look. Any ViewModel or repository that handles ArchiveItem from this DAO should move to SyncItem too. The delete and update shared statements should be checked for any leftover reference to the old type.

For tests, I want an in-memory Room database. Inserting a SyncItem through insertForId should return a row id greater than zero. findById on that id should return an equal SyncItem, including a null archive name. findByUserIdAndArchiveName and findListByUserIdAndArchiveName should filter on both keys. findAllByUser and findByUserId should return an empty list rather than null for an unknown user. findFirstByUserId should return null when nothing matches. One round trip should also confirm that every mapped column survives insert and read-back.